The test for reading a jar's declared info spells out three almost identical class-file byte arrays, one per entry, that differ only in path and final version byte. The repetition makes the test long and hides what varies between entries. I want it shorter and clearer, with exactly the same jar contents and assertions.

Right now jarInfoReadsWhatTheJarDeclaresOrSaysWhyNotAndNamesItsFile puts three class entries into the map: a/A.class, a/B.class and META-INF/versions/99/a/C.class. Each gets the CAFEBABE magic, three zero bytes and a last byte of 52, 143 or 150. Only the path and that last byte change, but each line repeats the whole array literal, so the two values that matter are hard to spot. This fits the wider effort to make the code more compact.

I'll replace the three puts with a loop over path and number pairs that builds the same eight-byte header. I keep the numbers as strings in a String[][] and cast Integer.parseInt of each to byte. That gives the same bytes as the old (byte) 143 and (byte) 150 casts, including the wrap past 127, so JarInfo.read gets an identical jar. The plugin.yml entry and the assertion on name, version, java == 99 and hot() stay as they are. The test should still pass unchanged, and that is the check that nothing moved.